The cancellation dialog for rental cars is full of explicit casts to its own binding type. The binding is already typed through the generic base dialog fragment, so these casts are noise. They make the code harder to read and hide whether the typing is actually trusted. Tidy them away without changing behaviour.

RentCarCancelFragment extends BaseDialogFragment parameterised with RentCarCancelBinding, and bindView already receives a RentCarCancelBinding parameter. Even so, it re-casts that parameter to the same type before using it. Later, when the reason dropdown is anchored to textViewReason, it casts the result of getBinding() as well. Both casts are redundant, probably because getBinding() returns the generic binding type, so the compiler already knows it is RentCarCancelBinding. Removing them changes nothing at runtime. The same object is used either way, so the popup still anchors beneath the visible reason field.

I could instead rework the surrounding local variable, but that widens the edit for no gain. Keeping rentCarCancelBinding as a plain assignment limits the change to the casts. The same redundant-cast pattern exists in RentCarSuccessFragment, InstallmentOptionsDialogFragment, FilterClickHandler and the bus passenger callback, so I am cleaning those up together and dropping imports that become unused. A compile of the module is the real check. Any existing UI test that opens the cancel dialog and picks a reason should still pass unchanged.